The shared helper class in the model package that exposes material helpers (preview and thumbnail URLs, preview picture lists, spec strings, drawable sizing) is named CommodityMaterialKt. That suffix makes it look like a compiler-generated file facade. It should carry a clear, intentional name that every caller uses consistently.

Today the helper class is a plain Java final class in com.rensatro.tklive.model named CommodityMaterialKt. Kotlin callers reach it by that name. SharePicsCoroutine calls CommodityMaterialKt.previewUrl(it) when it saves each MAttachMents image for sharing. The trailing "Kt" reads like a top-level Kotlin file facade, which it is not, and that is confusing. I'm renaming the class itself to CommodityMaterials. I'm not adding a typealias or keeping a deprecated shim under the old name, because all the call sites are within the app and a clean rename leaves only one name to learn.

The behaviour does not change. Only the class identifier and the imports change. Every caller has to be updated together or the build breaks: ShareMediaDialog, ShareSucaiDialog, MaterialDetailActivity, TopicBindAction, AllTopicActivity and OfficialBarrageHandler, plus the import and the previewUrl call in this file. I should still search for reflective or string references to the old name, such as ProGuard rules. Compiling is the main check. Existing tests of previewUrl and the other helpers should pass unchanged under the new name.